In the order detail screen, the code that builds the recipient address uses a flag with an opaque name, `b1`, to track whether any province, city or area text was added before the street address. Rename it so its purpose is clear at a glance. Displayed output must not change.

In OrderDetailActivity, the recipient block builds a StringBuffer from orderBean's getRecProv, getRecCity and getRecArea. Each value is appended only when TextUtils.isEmpty is false, and each append sets the boolean `b1` to true. If `b1` ends up true, a newline is appended, and then getRecAddress follows. So the flag means "at least one region part was written", which puts the street address on its own line only when a region prefix exists. The name `b1` says none of this, so a reader has to trace all three branches to learn what the newline depends on.

I'll rename it to `hasRegion` in its declaration, in all three setters and in the condition. It is a purely local rename. Nothing else in the file refers to it, and the logic and output stay the same, so no other file needs to change. A test could check that when province, city and area are all empty the text contains no newline, and that when any one of them is present the newline comes before the address.